The ad-loading and ad-rendering callbacks in the news screen use placeholder parameter names like p0, p1 and p2. That makes the code hard to read and easy to get wrong. For example, in onRenderFail it is not obvious which argument is the message and which is the code, and in onRenderSuccess it is not obvious which floats are width and height. The parameters should carry names that describe what they hold, so the logging and view-handling code reads clearly. Behaviour must stay exactly the same: no change to logging output, analytics events or ad placement.

In NewsActivity, the anonymous objects passed to loadNativeExpressAd, setExpressInteractionListener and the dislike callback override SDK interface methods. All their parameters are named p0, p1, p2. The bodies use those names directly. onError logs "code:$p0, message:$p1". onNativeExpressAdLoad checks p0.isNullOrEmpty() and then copies p0 into listToBeAdd. onRenderSuccess detaches p0 from its old parent and adds it to holder.adContainer. In the render callbacks, a reader has to remember the position of each argument to know what is being logged. That is the whole problem: nothing is broken, but the names carry no meaning.

The fix is to rename the parameters in each override to what they represent, and to update every reference inside the bodies.
- onError: code and msg.
- onNativeExpressAdLoad: ads.
- onAdClicked and onAdShow: view and type.
- onRenderFail: view, msg, code, in that order, matching the existing log line that prints p1 as msg and p2 as code.
- onRenderSuccess: view, width, height, matching the log that prints p1 as width and p2 as height.
- onSelected: position and value.

Kotlin lets an override use different parameter names from the interface, so this compiles without touching anything else. The compiler may warn about mismatched names when calls use named arguments. The SDK calls these methods positionally, so that does not matter.

The other option is to add local vals inside each body, such as val ads = p0. That adds noise and keeps the meaningless names in the signatures, so renaming the parameters directly is cleaner.

A few points need care. The name "position" in onSelected could shadow something. It sits inside onBindViewHolder, which already has a position parameter; the enclosing code reads newsList[position - 1]. In the dislike callback body, the code calls holder.adContainer.removeAllViews() and newsList.remove(item). Neither refers to position, so shadowing does not change behaviour. Still, I need to check the rest of that body, beyond the lines I'm editing, for any use of position. If it turns out to be used, renaming to something like selectedIndex would avoid the ambiguity. Similarly, naming the onRenderSuccess parameter "view" must not capture anything outer. The body refers to holder.adContainer, not to an outer view, so it is fine.

Nullability and types stay unchanged. ads remains MutableList<TTNativeExpressAd>?, and the smart cast after isNullOrEmpty() still lets addAll(ads) compile. view remains View?, and the safe cast and the removeView call keep the same null handling. All log message text, including the Chinese strings, stays the same because only the interpolated identifiers change.

No other file needs changes. There is no behaviour to test beyond confirming the build compiles and the same log lines appear. If anything is worth pinning down, a quick manual run should show the render-success log reporting width and height in the same order as before, and the error log reporting the code first.